The medication tasks test opens the Albuterol ad hoc medication screen by building its intent straight from the template. It never touches the home screen's ad hoc menu, so it does not check that a user can actually reach that screen. The test should start from the home activity, open the ad hoc menu, and pick the Albuterol entry the way a user would. It should then confirm that the medication entry screen opens, and go on to check the dose list and Save as it does today.

Right now the test reads the ad hoc templates from `home.adHocTaskTemplateSync`, finds the one whose `activityUuid` is "adhoc-albuterol", and calls `AppHost.start(AdHocMedicationEntryActivity.newIntent(app, albuterol))`. That checks the medication screen on its own. If the home menu stopped listing the template, or routed a medication template to the wrong screen, this test would still pass. I want the route a user takes to be covered.

So I click `R.id.adHocButton` on the home activity and settle. Then I find the popup through Robolectric's `shadowOf(app).latestPopupWindow` and take the `RecyclerView` with id `itemList` from its content view. The adapter is a `SimpleListAdapter` whose items carry the template in `tag`, so I look up Albuterol by its `activityUuid` and don't assume a position. I add 1 to the index. That looks like an offset for a leading row, probably a header, but I should check the adapter before relying on it. The row's view holder has to be laid out already, or `findViewHolderForAdapterPosition` returns null and the `!!` fails. With a short template list that should hold, but it is worth keeping in mind.

After the click I take the launched activity with `AppHost.follow(home)` and assert that its class is `AdHocMedicationEntryActivity`. That assertion is the point of the change: it pins that choosing a medication template in the menu opens the medication entry screen. The rest of the test stays as it is, finding the "Albuterol" dose in `doseList`, checking it, and expecting Save to become enabled. The test still reads the templates first, but only to settle the home screen and for later steps. The two new imports are for the adapter and for `shadowOf`.